The knowledge point detail screen builds its VIP purchase dialog through unclear short names, c_2 and c_2.a_2 with b(view).b(), in place of the support library's real dialog API. This is hard to read and maintain. The dialog should use the documented AlertDialog builder calls and behave exactly as it does now.

In KnowledgePointDetailActivity, the purchase dialog is imported as android.support.v7.app.c_2. It is built with new c_2.a_2(...), then b(view), then b(). From the context this is a builder that sets a custom view and then produces the dialog. After that, an OnCancelListener is attached so that cancelling finishes the screen, since the content stays hidden without VIP. The short names are unclear and don't tell a reader what each call does. The same kind of cleanup is happening across the module, for example BaseQuickAdapter listeners, RxJava schedulers, ContextCompat and the EventBus @Subscribe threadMode.

I'll switch the import to android.support.v7.app.AlertDialog and build the dialog with AlertDialog.Builder(KnowledgePointDetailActivity.this).setView(view).create(). That keeps it a dialog that is created but not yet shown, so the existing listener setup and the later show call stay as they are. I'm using create() rather than show() because the listeners are set after the dialog is built. I should check that no other reference to c_2 is left in this file. A manual check should confirm three things: the dialog still displays the custom view, cancelling it finishes the activity, and tapping the close icon finishes the activity too.